The Qzone share screen creates its Tencent instance with a hardcoded placeholder app ID, "YOUR_QQ_APP_ID", so sharing to Qzone cannot work with the app's real QQ registration. The ID should come from the app's shared configuration, as other QQ-related code probably does. That way there is a single place to set it and no placeholder ships. While touching this area, the confusing local context variable in initData, which shadows the inherited field, and a redundant temporary in the share runnable should be tidied so the code reads clearly.

Today initData declares a local Context named context from getApplicationContext(). It shadows the inherited context field from BaseActivity, so the install checks have to spell out this.context, and a comment explains why. The shadowed local is then passed to Tencent.createInstance along with the literal "YOUR_QQ_APP_ID". The real problem is that literal: the Tencent API is set up with a placeholder instead of the configured QQ app ID. The shadowing is a readability trap that invites the wrong context to be used by accident.

I'll read the ID from AppConfig.qqAppId, which means importing AppConfig. I still need to confirm that field holds the real ID. I'll drop the local variable and call getApplicationContext() inline at the createInstance call. Tencent still gets the application context, and the install checks go back to plain context, meaning the inherited field. The explanatory comment goes away with the shadowing, and the Context import is no longer needed. The install logic stays the same. QQ is checked first, Qzone only if QQ is present, and the activity finishes silently otherwise.

In the runnable I'll fold the obtainMessage/sendMessage pair into one call. QQShareActivity's runnable gets the same edit, so the two share activities stay consistent. I still need to check whether Message is used elsewhere in this file before touching its import. A test, or at least a manual check, should confirm three things. createInstance receives the configured ID rather than the placeholder. It receives the application context. When either app is missing, the activity still finishes without sharing.